The match status screen (TournamentMatchStatusActivity) uses identifiers that are unclear: a pager adapter base class imported as androidx.fragment.app.n_2, and single-letter calls `s(true)` and `t(true)` on the support action bar. These are not the public AndroidX API names, so the screen is hard to read and maintain and probably will not build against the library. The screen should use the documented names and behave as intended.

Right now the activity imports androidx.fragment.app.n_2 and its inner MatchStatusPagerAdapter extends n_2(fm). In onCreate it calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)` after setting the elevation. None of these names mean anything to a reader. The sibling activities use the same pattern for up-navigation and tab pagers, and they are being moved to the real names. Following them, I read n_2 as FragmentStatePagerAdapter, `s` as setDisplayHomeAsUpEnabled and `t` as setDisplayShowHomeEnabled. Other screens use FragmentPagerAdapter, but that one maps from l_2, not n_2, so the state adapter is the right base here.

I will keep the calls in the same order with the same true arguments. The toolbar icon, title and finish() listener stay as they are. The adapter keeps its constructor taking only fm. If the adapter's other overrides still use unclear names, they need a look too. A useful check is that the screen compiles, that the back arrow appears and closes the activity, and that the tabs page with the right titles.